The favorite star on the party profile card animates through the project's own helpers (FloatAnimations.animate, ListUtils.tween, ListUtils.spring) instead of the standard Compose animation library. Other screens are moving to the library calls, and this card should follow so every animation goes through one well-understood path. The visible behaviour must stay the same: the star color tweens over 180 ms, and its scale springs between 0 and 1 when the favorite state changes.

Inside the favorite group, the card builds two animated values. starColor goes through ColorAnimations.animate with a ListUtils.tween(180, 0, null, 6) spec. starScale goes through FloatAnimations.animate with ListUtils.spring(0.4f, 500.0f, null, 4), labelled "favPop". The trailing 6 on the tween call is unclear. It probably marks which parameters take defaults, since the library's tween takes duration, delay and easing directly. I want both specs to come from AnimationSpecKt. The float animation itself should come from AnimateAsStateKt.animateFloatAsState. I will keep ColorAnimations.animate for the color and only swap its spec, so this stays a spec-level migration.

animateFloatAsState takes more explicit arguments: a visibility threshold, which I will set to 0.01f, and a finished listener, which I will leave null. It returns a read-only State, not a MutableState. So starScale becomes a State, and I need to import State, AnimateAsStateKt and AnimationSpecKt. The label, the spring parameters and the trailing 3120, 20 arguments stay as they are. Wherever starScale is read later it should only need getValue, but those reads still need a look.

The same migration is under way in other composables: the trophy segments and progress bar, the staff chevron, and the referral screens. So the arguments should follow the pattern used there. A test should toggle partyFavorite and check three things. The color settles on ColorPalette.starActive or ColorPalette.iconDefault after 180 ms. The scale settles at 1 or 0. The favoriteEnabled alpha and flag handling is unaffected.